In the stable-id style, the adapter's item ids break once the list diverges from what it held at construction. Items past the id map's size get -1 even though they exist. Items added later crash the adapter instead of getting an id. Ids should follow the live list without crashing.

When mStyle is 1, getItemId bounds-checks the position against mIdMap.size(). That size is fixed when the adapter is built. If items repeat, the map has fewer entries than the list, so valid positions near the end get -1. The size check also runs before the null check on mIdMap, so a missing map probably fails there first. Past the check, getItem's item is looked up in the map and unboxed directly. An item appended after construction has no entry, so intValue() on null throws.

I'll bound the position by getCount(), which reflects the current list. I'll also read the map entry into an Integer and fall back to -1 when it is null, matching the out-of-range result. I'm not rebuilding the map on every change because that is a larger change. Returning -1 keeps existing ids intact.

Tests should cover a list with repeated items, where every in-range position must get a real id, and a list with an item added after construction, which must get -1 and not throw. Negative positions and positions at getCount() should still give -1. Any style other than 1 should still return the position unchanged.